After taking a photo with the camera while composing a status, the photo is added to the shared post photo list from a background thread. The adapter and strip read that list on the main thread, so it can change under them. The new photo should be added on the main thread, just before the views refresh.

The async task in PostStatusActivity currently calls Bimp.addPhoto(picPath) inside doInBackgroundSafely when isTakePhoto is true, then sends the media scanner broadcast. onPostExecuteSafely later calls adapter.notifyDataSetChanged() and checks Bimp.postPhotoList.size() to decide visibility. Because the list is mutated off the main thread while the adapter may be reading it, the adapter can see a changed list before it is notified. That probably causes inconsistent rendering or an adapter crash.

I'll move the add into onPostExecuteSafely, still guarded by isTakePhoto, placed right before notifyDataSetChanged so the mutation and notification happen together on the main thread. The broadcast stays in the background method. Making the list synchronized would not help, since the adapter's contract is about notification timing, not locking. When isTakePhoto is false, nothing is added and the views just refresh. I'll update the comment to match. A test should check that after a camera shot the photo appears once and the strip becomes visible.